Names in the tip and callout code mislead readers. In the tip builder, the close button's local variable is named after its snake_case resource id. In the pre-draw positioner, fields and locals call the callout an "anchor" and the parent's bounds "anchorRect", which misstates what each value holds. Rename them so the code reads correctly, with no change in behaviour.

In Tip, the ImageView for R.id.tip_close sits in a local named tip_close. It is hidden when autoHide is set. Otherwise it gets a ClickDispatcher(1, this). The snake_case name clashes with Java style, so I rename it closeButton. The logic stays as it is. In PreDrawPositioner the naming is worse. The field holding the Callout is called anchor, which makes holder.anchor read like "anchor of anchor". The parent's global rect and offset are called anchorRect and anchorGlobalPos, and the anchor view is called inputView. I rename the field to callout and the constructor parameters to callout and parent. The locals become anchorView, parentRect, parentOffset and anchorLocation.

The callout field is public, so any outside code that reads positioner.anchor has to change too. That still needs a look across the project. The values are unchanged: the left edge comes from getLocationOnScreen, and the other edges come from the visible rect. The arithmetic is not touched, so existing positioning tests should pass as they are. No new test is needed beyond checking that the code compiles.